The template grid, and the other image-loading adapters in the app, call the image library through short unclear names like c_2.e(...).a(...).a(...). Nobody can read or maintain these calls. They should use the library's real, readable API and keep loading the same images into the same views.

Today QrTemplateAdapter's onBindViewHolder handles a few special names, such as "gallery", which gets the ic_gallery2 drawable. Every other template is loaded through c_2.e(context).a(path).a(holder.imv), where the path is "file:///android_asset/qr/template/" plus the item name. The call pattern is the same one Glide uses: get a request manager for a context, load a model, put it into a view. So I am replacing the c.b.a.c_2 import with com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(holder.imv). The URL and the target view stay the same, so behaviour should not change.

The same pattern appears in TipsAdapter, SupportTipsAdapter, SavedAdapter and AdsCrossAdapter, and the ButterKnife calls have unclear names too. Those need the same rename so that no file still references c_2. I also need to check that the Glide dependency resolves in the build.

A test should bind a template position and check that the asset image lands in imv. It should also check that the gallery position still shows ic_gallery2.